The QR scanner screen leaks a thread each time the camera analysis is bound. A new single-thread executor is created for the analyzer on every bind and is never shut down, including when the fragment's view is destroyed. If the screen is opened and closed many times, idle threads pile up. The duplicate-scan check also reads and writes its "last result" from the analyzer thread, the main-thread timeout callback, and view teardown, with no coordination. The scanner should release its analysis thread when rebinding and when the view goes away, and the de-duplication should stay correct across these threads.

Right now the camera setup builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and passes a fresh Executors.newSingleThreadExecutor() straight into setAnalyzer. The fragment keeps no reference to it, so nothing can shut it down. onDestroyView clears lastScanResult, imageAnalysis and cameraProvider and drops pending handler callbacks, but that executor thread stays alive. Every rebind leaves one more idle thread behind.

My fix is to keep the executor in a nullable ExecutorService field. Before creating a new one during setup, I call shutdown() on the previous one. In onDestroyView I shut it down and null the field. I use shutdown and not shutdownNow because an analysis frame may be in progress. Letting it finish is gentler than interrupting the analyzer partway through, and no new frames get submitted after shutdown. I considered one executor reused for the fragment's whole life, but it would still need shutdown in onDestroyView and recreation when the view returns. Replacing it per bind keeps the lifecycle easy to follow.

The second problem is lastScanResult. onQrCodeScanned runs on the analyzer thread, as the existing comment says. The reset inside handler.postDelayed runs wherever the handler is bound, and onDestroyView runs on the main thread. The compare-then-set in onQrCodeScanned is not atomic against those writes. I mark onQrCodeScanned @Synchronized and wrap the other two writes in synchronized(this), so all three lock the fragment instance. The handler calls, including removeCallbacksAndMessages, then run inside that lock. That is fine because they don't block. An edge case remains: a frame that is already in flight when shutdown happens can still call onQrCodeScanned after the view is torn down. Whatever that call dispatches to should probably be checked for tolerance of this.

A test should bind the analysis twice and check that the first executor is shut down. After destroying the view, the current executor should report isShutdown and the field should be cleared. For the de-duplication, the same text sent twice within the delay should dispatch once, and a different text in between should let the original through again. That timing behaviour should hold under concurrent calls.